CommonOrderListAdapter still refers to the receipt button listener through the old package app.common.adapter.listener and the old class name. The listener classes are being reorganised across the project, so this adapter must point at the relocated listener. Otherwise it no longer compiles, and order list items in status "2" lose their "接单" (accept) button behaviour.

The adapter's bind code shows btAction, with the text "接单", when an order has status "2" and either a create time or an update-complete time. It attaches a ReceiptButtonListener built from the adapter and the position, and that class comes from app.common.adapter.listener. The listener package is being reshuffled across the project. Other bindings move from app.core.* into shallower packages, and their listeners get new names. This adapter's reference will therefore stop resolving once the old class goes away. The cure is to import the listener from app.adapter under its new name, ReceiptClickListener, which sits beside CountdownTask, OrderItemClickListener and PhotoClickListener. The call keeps the same constructor arguments, (this, position).

I am not wrapping or inlining a listener here. I am keeping the adapter in step with the relocation. I should still check that the new class takes the same arguments and does the same receipt action. A test should confirm that tapping btAction on a status "2" row still triggers accept for the right position.